When every driver is already on another job, the assign-driver screen says no driver is available but gives the dispatcher nowhere to go next. The screen should also offer "Add new driver" and open the add/edit driver screen when tapped, so the job can still be staffed.

In the all-busy case, AssignJobActivity opened for SH-1002 lists "Unavailable drivers (on another job)" and "No driver is available". Tapping Sam Rivers then gives no assignment and the toast "Choose a driver to assign". The dispatcher reaches a dead end with no way to create a driver from this screen. The test covering this case checks only those two texts and the driver taps, so it would not catch a missing way forward. The fix belongs in the existing test rather than a new one, because this is the exact state where the option matters most.

The test should check that "Add new driver" is shown alongside the other two texts. It should tap the view with id layout_add_new_driver and confirm the next screen started is AddEditDriverActivity. It then carries on with the unchanged Sam Rivers and Lee Stone checks, which pins down that tapping the option leaves the unavailable-driver behaviour as it was. The screen's own handling of that view probably still needs a look. Whether the option should also appear when some drivers are free is a separate question.